The quick-capture sheet's code is hard to read and maintain. It uses classes and members with unclear short names for its text, colours, font weight, text sizes, corner shape and the sheet surface. Nobody can tell at a glance which colour role the title, details line or sheet background uses, or which component draws them. The screen should be written against the standard, named Compose and Material 3 APIs, as the alarm and calendar screens now are. It must look and behave exactly as it does now: same title, same optional details line, same sheet colour and rounded top corners.

Today the capture screen builds its sheet inline. It draws a "New task" title at 14 with a weight taken from I0.l_2.h and a colour read from the a field of I.v0_2 consumed through I.x0_2.a. When b.details is not blank, it adds a second line at 12 in that object's s colour. All text goes through Q4.b. The sheet is drawn by B4.a with a z.d_2 shape made of four z.b_2 corners, 20, 20, 0, 0, and its colour comes from the F field. None of these names say what they are. Anyone changing a colour or size has to work out the mapping first, and an error there changes what users see.

The fix is to name each piece for what it is. I.x0_2.a is the local colour scheme, so I read it through ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. I.v0_2 is that scheme, and its fields map to getPrimary() for the title, getOnSurfaceVariant() for details, and getSurfaceContainerHigh() for the sheet. Q4.b is TextKt.Text, B4.a is SurfaceKt.Surface, I0.l_2.h is FontWeight.Companion.getSemiBold(), and m0.c_2.I is TextUnitKt.getSp. The corner shape becomes a RoundedCornerShape built from four CornerSizeKt.CornerSize values. The alarm and calendar screens get the same vocabulary at the same time, so the mapping I use here has to agree with theirs. For example, the s field becomes getOnSurfaceVariant() everywhere.

I could instead put comments next to the unclear names, or write small wrappers that hide them. Comments drift, and wrappers only move the puzzle one level down. Calling the real APIs directly makes the code read like normal Compose. It also lets the compiler check the types, where today everything is cast from an opaque class. I keep every positional argument and the integer flags (199734, 131024, 3072, 3120, 120816, and 12582912 and 120 for the surface) as they are. These encode which defaults apply, and changing them would quietly change rendering.

Several edge cases need care. The details line must still be skipped when b.details is blank, so the isBlank check and its replace group stay as they are. The corner order matters: the first two corners are 20 and the last two are 0, which rounds the top of the sheet, and RoundedCornerShape must get them in that order. The shape stays a local value passed straight to the surface. The sheet content is still a remembered composable lambda wrapping a new CaptureScreen, with the same key and the same pointer-input block on the modifier.

Other names in this file, such as X.q_2, the a_2 and c_2 layout helpers and s.f.h, are left as they are for now. They still need a look later, but renaming them here would widen the change beyond text, colour and surface. With Q4 and B4 no longer used, their imports go, and the Material 3, shape, font and unit imports come in. I also need to check that the project's Material 3 dependency provides surfaceContainerHigh.

A test should pin down the visible behaviour, not the calls. A Compose UI test for the capture sheet should check that "New task" appears and that the details text shows only when b.details has non-blank content. A screenshot test against the current rendering would catch a wrong colour mapping or a swapped corner order. Those are the two mistakes most likely to slip through a type-correct refactor.